The statistics screen launches the chart screen for order, production and purchase-order statistics by passing bare numbers 1, 2 and 3 as the chart type. Nothing ties these numbers to what the chart screen expects. It should use the chart screen's own named types so the two can't drift apart.

Right now `StatisticFragment` switches on `it.alias`. For "order_stat", "production_stat" and "po_stat" it starts `ChartActivity` with the item name as "title" and a literal 1, 2 or 3 under "type". Those literals only mean something if `ChartActivity` reads "type" with the same numbering. If someone reorders or renumbers the types there, this fragment silently opens the wrong chart. `ChartActivity` probably already has named constants for these types, and I plan to reference `TYPE_ORDER`, `TYPE_PRODUCTION` and `TYPE_PROCUREMENT` directly. I still need to confirm they exist and hold 1, 2 and 3, so that behaviour stays the same.

The other branches, which go to `ChartProcessActivity` and `WebChartActivity`, don't pass this type, so they stay as they are. I also need to check whether any other caller builds a `ChartActivity` intent with raw numbers, because it should be converted the same way. A test should check that each of the three aliases produces an intent whose "type" extra equals the matching constant.